TrackingPageChangeListener only accepts a pager with one exact, fully specified generic signature, so other ZBaseViewPager setups can't attach it. Its impression logic also still goes through the old tracking entry points (PagerTracking.provider, SnippetTracker, TrackableSnippetData) that the rest of the snippet code is moving off. It should work with any ZBaseViewPager and report impressions through the same tracking registry the click handlers use.

Today the listener's constructor pins the pager to ZBaseViewPager<TrackableSnippetData, BaseViewPagerSnippetData<Any>, ZBaseViewPagerItemView<Any>, BaseViewPagerAdapter<Any, Any?>>. That parameterisation is not actually used. onPageSelected only reads pager.snippetData?.items, fetches the item at the position and casts it. So I can take ZBaseViewPager<*, *, *, *> and drop the BaseViewPagerSnippetData and ZBaseViewPagerItemView imports. The item lookup moves from CollectionUtils.getOrNull to Kotlin's getOrNull, which still gives null for a position out of range. The cast target becomes TrackableItem?, matching what the click listeners now cast to. A non-null item that isn't a TrackableItem still throws, and the comment should say so.

For the impression, the old code checks PagerTracking.provider, calls getTracker() and throws the result away, then sends through SnippetTracker.INSTANCE. I'll gate on TrackingRegistry.getTracker()?.let and call TrackingEventSender.reportImpression(placeHolderItem, null), keeping the same shape. I need to confirm reportImpression is reachable in the form I call it. The isTracked flag is still set after the block even when no tracker is registered, and I'm not changing that.

A test should pin down:
- selecting a page with a TrackableItem reports one impression, and reselecting reports none;
- a position past the end does nothing;
- a pager with any type arguments can be passed in.

Whoever constructs this listener probably needs a check that it still compiles.